The KUR request builder no longer compiles against the newer BouncyCastle version the project is moving to. CertRequest no longer offers a no-arg constructor with setters, and the IOException catch is reported as unreachable. Key update requests must keep producing the same CertRequest content.

Right now KUR builds its CertRequest with an empty constructor. It then calls setCertReqId, setCertTemplate and setControls, the last one carrying the controls generated from the old certificate. With the upgraded BouncyCastle, CertRequest is built only through its three-argument constructor: the request id, the template and the controls. So I pass the DERInteger id, the result of generateCertTemplate on the public key, and generateControls(cert) straight into it. Controls are always present here, unlike the IR builders, where they can be null when key backup is off.

The try block that builds and signs the PKI message also catches IOException. Nothing inside seems to throw it anymore, which javac rejects for a checked exception. I drop that catch and keep the SGException and InvalidKeyException handlers. The IOException import may now be unused and needs a look. A test should confirm that a generated key update request still carries the same certReqId and the old certificate controls.